The offline songs list reaches into unrelated places for its work. Row durations are formatted by a helper that lives in the ad-config checker. Rows are bound through a project-specific holder type instead of the list library's own binding view holder. Showing a non-empty list goes through a one-off coroutine class inside the callback. I want the offline list to format durations with a proper time formatter and to bind rows with the library's holder. Showing the songs should go through the shared offline launch helpers. Behaviour must stay the same: the same text, the same red dot, the same empty state.

OfflineListCallback handles both the list arrival and per-row binding. When the list is non-empty it launches ShowSongsCoroutine through AppUtils.launchInFragment. When it is empty it shows the StateLayout's empty state, hides defaultLayout with GONE and empties the recycler. In the default branch it casts the argument to BindingHolder and reads its viewBinding, creating ItemSongOfflineBinding if that is null. It sets the artist text, appending a middle dot (char 183) and AdConfigChecker.formatDuration when the duration is non-zero. It toggles redDot and launches SongClickCoroutine on the item view. The problems are where things live. Duration formatting has nothing to do with ad config. The holder wrapper duplicates what BRV already provides, and other new code (LocalMediaClickHandler, for instance) already works with BindingAdapter.BindingViewHolder directly.

I'll add launchShowSongs beside launchOfflineDelete in the Kotlin offline launch helpers. It shows the state layout's content, makes defaultLayout VISIBLE and assigns the songs to the recycler's models. The callback then calls it from Java, probably through OfflineLaunches. I'm keeping that work in the Kotlin helper file rather than rewriting ShowSongsCoroutine in place, because the models extension is Kotlin-side and the sibling delete launch already lives there. The holder cast switches to BindingAdapter.BindingViewHolder. Its viewBinding and itemView fields need to match what the old wrapper exposed, which I still need to confirm. Formatting moves to TimeFormatter.formatDuration. The per-row launch uses OfflineSongLambda, with the same song and binding arguments.

The empty branch stays as it is. The zero-duration path keeps printing only the artist name. The red dot logic is untouched. Imports need updating. Callers of AdConfigChecker.formatDuration and BindingHolder elsewhere probably need a look before either can go. A test should check several things. A non-empty list ends in the content state, with the default bar visible and the models set. An empty list still ends in the empty state. Binding a row with a duration yields "artist·formatted duration", and with zero duration just the artist.